The search contract interfaces, and several other contracts and presenters, refer to RxJava types by short, unclear names. Examples are `rx.c_2` where the observable type is meant, and `.b(...)` and `.e(...)` on it. This makes the model signatures hard to read and keeps them from lining up with the real RxJava API. The search models should declare their return types using the proper RxJava `Observable` type, and callers should use the standard operator names.

Today the three search models in SearchContract (ShareSearchModel.fetchShares, the circle search model's fetchCircleSearch, and CircleArticleModel.fetchCircleArticle) return `c_2<...>` imported from `rx.c_2`. That name is unclear and probably does not match what the rx library actually exports. Presenters elsewhere call `.b(...)` and `.e(...)` on these values, which read as subscribe and delay. So I will change the import to `rx.Observable` and keep the generic arguments exactly as they are: `ApiBody<List<ShareSearchBean>>` for the two list searches and `CircleArticleInfo` for the article search. The parameters stay untouched.

This can't be done in this file alone. Every contract that uses `c_2`, and every implementing model and presenter, has to move together or nothing compiles. That covers CircleContract (including `okhttp3.z` becoming `RequestBody`), ReportContract, ArticleContract and ArticleShareContract, plus calls like `.b` becoming `.subscribe` and `.e` becoming `.delay`. The search model implementations and search presenters still need a look. The check is that the whole module compiles and each search presenter still subscribes and gets the same result types.